When the user allows location on first start, the home tab's nearby scenic row keeps sorting from the default point. The row should reload once the permission is granted, with the nearest spots first, and the GPS points service should start along with it.

MainActivity.onRequestPermissionsResult currently passes every result straight to PermissionManager. The comment says the tab fragments ask for location through this activity, so their callbacks wait there. The home IndexFragment never learns that the answer arrived, so it does not reload its nearby list with the new location. The test asserting only that IndexFragment.location gets set probably gave false confidence, because the list order never changed.

I'll find the home fragment from the tag on tab 0. If it is an IndexFragment and isAdded, I send the result to its own onRequestPermissionsResult. That handler passes the answer to PermissionManager and then reloads with the location. Otherwise the activity falls back to PermissionManager directly, so the answer is never dropped. I copy permissions with arrayOf(*permissions) because the fragment signature probably takes Array<String>. The fragment handler still needs a look to confirm it forwards to PermissionManager. The test should grant permission near the Palace Museum, then wait for it to top the row and for LocationNotification rows to appear.